The Tapjoy integration class is named TapjoyAdapter2. The name says nothing about what the class is, and it does not match the other network classes, such as IronSourceAd or MintegralAd. Every caller has to use the awkward name: the offerwall tasks, the reward-video show task, the init task and the ad-manager registration in Protocol. I want the class renamed to TapjoyAd, matching the other networks, with every reference updated and no change in behaviour.

In this file, RewardVideoShowTask uses the Tapjoy singleton in two places. One is the per-entry loop, where the "Tapjoy" case checks isOfferwallReady, calls showOfferwall, increments the entry's show count, turns off test mode with setTestMode2(false), and returns. The other is the fallback branch, which does the same check, show and test-mode reset without the count, and logs "ShowVideo error, no ready" when nothing is ready. All of this goes through TapjoyAdapter2.getInstance(). The only problem is the class name. The logic is fine and must stay exactly as it is.

I am doing a plain rename to TapjoyAd and not adding a thin alias or a subclass under the new name. The class is a holder-based singleton with a private constructor, so a second type would only add confusion. This file only needs its import and the call sites changed. The import and call sites still go through getInstance(), so the single shared instance is unchanged.

The rename reaches further than this file. The class itself moves, along with its TAG, which comes from the class name and so changes the log tag. TapjoyVideoLoadTask and TapjoyConnectListener need new field and constructor types. LoadTapjoyOfferwallTask, OfferwallAd, TapjoyInitTask and Protocol's adManagers registration need the new import. I am also cleaning up a few local names inside the class while I'm there. Probably some remaining references exist that I still need to grep for, and the build will catch any I miss. A test should pin down that the show path still increments the count and resets test mode exactly once per successful show.